The recompose lambdas in this Compose UI code refer to the runtime through unclear names. The composer is cast to androidx.compose.runtime.o, and the changed flags go through p_2.b0, or in one place p_2.updateChangedFlags. Nobody reading these classes can tell what they call, and they do not line up with the real Compose runtime API. Every such lambda, including OrderStatusComposable's three dialog cases, should use the real Composer type and the real flag-update function.

In OrderStatusComposable.invoke, each of the three switch cases does the same things. It casts obj to androidx.compose.runtime.o and calls intValue on obj2 without using the result. It sets bit 0 on this.$$default and passes that through androidx.compose.runtime.p_2.b0. It then calls BillSummaryKt.ReadyCancelDialog, ReadyMergeDialog or ReadyPayDialog with $status, $onAction, the composer and the computed flags. The logic is fine. The problem is the names: o and p_2.b0 are unclear and don't match Compose's public runtime. Another lambda already spells it p_2.updateChangedFlags, so the naming is inconsistent too.

I'll swap the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I'll keep the fully qualified style this file already uses instead of adding imports, and leave the bit-0 OR and the argument order alone. Patching one class at a time would leave mixed names, so every sibling lambda needs the same swap. Several of them also import Function2, Function0 and Unit from unclear packages (functions, lang, base), and those should move to kotlin.jvm.functions and kotlin. A few comments still mention p_2.b0 and probably need rewording. A test should check that each case still dispatches to the correct dialog and passes $$default | 1 through updateChangedFlags unchanged.